The feeds screen misbehaves after its view is torn down and rebuilt. Observers on feed responses, navigation and the offline feeds list, plus the sponsor rotation, are tied to the activity. They pile up and keep firing into a view that no longer exists. The sponsor banner also stops rotating after the app is paused and resumed. Inserting a newly created feed can crash if the value is not a feed item or the list is empty. I want each view instance to get exactly one working set of observers and a rotating banner. Adding a feed should never crash.

Right now FeedsFragment observes feedViewModel.feedResponse, navigationViewModel.navigateResponse and feedViewModel.feedsList with requireActivity() as the lifecycle owner. It also hands requireActivity() to SponsorAdsController().startSponsorRotation. Those observers live as long as the activity. onDestroyView resets isFeedObserverAdded so the next view attaches a fresh feed observer, but the old one is never removed. The navigation and offline-list observers have no guard at all. Every view recreation adds another set, and the stale ones call back into a fragment whose binding belongs to a dead view. That can mean duplicate handling or crashes.

The fix is to use viewLifecycleOwner for all of these. The observers are then removed automatically when the view is destroyed. That matches the existing design, since onDestroyView already resets state on the assumption that the next view starts clean. The alternative is to keep the activity owner and call removeObservers by hand in onDestroyView. That duplicates what the framework already does, and it is easy to miss one. The isFeedObserverAdded guard still prevents double attachment within a single view.

The timer has a related lifecycle problem. onPause cancels it, but a Timer cannot be reused once cancelled, and a new one is only created in onCreateView. After any pause and resume, the banner keeps a dead timer until the view is recreated. Moving the cancel into onDestroyView ties the timer to the view lifetime, which is where it is created, and I drop the onPause override. The trade-off is that rotation keeps ticking while paused but the view is still alive. Since the rotation now also runs under viewLifecycleOwner, that seems acceptable. I should check how startSponsorRotation uses the owner and the timer, to confirm that scheduling on a view-scoped owner is fine.

In the created-feed path, the code casts createdFeed as FeedsItem unconditionally and inserts at index 1. That throws if the value is a different type, or if the adapter list is empty, because index 1 is out of bounds for an empty list. I'll check the type in the condition, which smart-casts and drops the cast. I'll insert at minOf(1, size), so an empty list gets the item at 0.

Tests should cover several things. Destroying and recreating the view must leave exactly one active observer per LiveData, and no callbacks should arrive after onDestroyView. Pausing and resuming must not leave the banner with a cancelled timer. Adding a created feed to an empty adapter must insert at position 0 without crashing, and a non-FeedsItem value must be ignored.